NamedComponent hashes and prints its componentType through helpers that have nothing to do with components: a location error mapper for the hash, and an unclearly named class from a media-session package for the toString text. This ties the design code to unrelated modules and obscures what the output means. Both should go through helpers meant for component types, without changing how the two kinds compare or hash.

Both nested kinds in NamedComponent compute hashCode as a componentType hash plus name.hashCode() * 31, which matches equals comparing name and componentType. The type part comes from LocationErrorMapper.hash, an odd dependency for a design class. The ViewHolder toString prints the type through c_2.q, whose name says nothing. EnumNamesKt is already imported for naming enums, so I will use its placeholderTypeName for the printed type. For the hash I will use enums.ComponentTypeIndex.indexOf. That gives a stable per-type integer that belongs to the component-type domain. Then both unrelated imports can go.

I will keep the formula shape (type value + name hash * 31) in both hashCode methods, so the equals/hashCode contract is unchanged and the two kinds stay consistent. I will also keep the existing comment about name being non-null. I still need to check what indexOf and placeholderTypeName do with a null or unexpected componentType. I also need to check whether anything else calls the helpers I am dropping. A test should confirm that instances with equal name and type have equal hashes, that different types usually differ, and that ViewHolder.toString reads "ViewHolder(name=…, componentType=…)" with a readable type name.